Each charm kind's icon comes from the first shape in its list, but that lookup goes through a helper in a `collections` package of its own instead of the Kotlin standard library used elsewhere. The icon for SMALL, MEDIUM and LARGE should stay the same, with the lookup resting on the standard collection functions so the module has one fewer odd dependency.

Today, in `CharmKind`, each of the three overridden `getIconRes` methods (SMALL, MEDIUM, LARGE) calls `CollectionsUtils.first(this.getShapes())` and returns that shape's icon resource. The comment on SMALL notes that this is `CharmShape.SMALL_1`'s drawable. The shape lists are built with `CoroutineUtils.listOf`, and the file already imports `kotlin.collections.EmptyList`, so it depends on the Kotlin runtime anyway. I want to swap the helper for `kotlin.collections.CollectionsKt.first`, which returns the list's first element. Writing an inline `get(0)` would also work, but using the stdlib call keeps the same shape in all three overrides and matches the Kotlin types the file already uses. I'm probably updating `CoroutineUtils` in the same pass.

Edge case: an empty shape list. Every kind I'm touching builds a non-empty list, so `first` is fine. I still need to check whether `CollectionsUtils` has other callers before deciding anything about it. A test should assert that SMALL, MEDIUM and LARGE each return the icon resource of their first listed shape, for example SMALL returning SMALL_1's icon.